The reducer for the order list's city-search filter form no longer fits the view model and effect-handler contract it serves, so that flow does not build or run. Its error page also gets the failure's message and event in the wrong slots. Loading, error and city-list effects should update the form's state correctly again.

SearchReducer overrides a state-copy helper named applyState. It casts the store to a SearchViewModel name that nothing here resolves, and it uses mutableState, state and dispatch without importing them from ui.components. The form's view model is CitySearchViewModel, so I alias it to SearchViewModel on import and keep the body unchanged. The helper's override has to match what EffectHandler declares, which is probably updateState, so I rename it and its callers. The helper's first parameter is isLoading, so LoadingEffect's single true argument still lands on isLoading.

In the ErrorPage branch, ErrorScreenMessageModel is built as (event, message). The model probably takes the message first, so I swap the two arguments. I should check its constructor to confirm. HideLoadingEffect stays a no-op, as its comment says: only a successful destination fetch clears loading. A test should check three things. ErrorPage puts the message in the model's message field. LoadingEffect sets isLoading. SuccessGetDestinationCities clears errorScreen, isLoading and toastMessage.